The channel lookup by placement returns a Single, while the other DAO reads are moving to Maybe so that "no result" is handled the same way everywhere. Make the channels-by-placement read follow that convention, keeping its query and ordering unchanged.

Right now ChannelsDao.getChannelsByPlacement is typed as SingleResult<List<ChannelEntity>>. Its query keeps the priority ordering, where 0 is pushed to the end through the CASE expression. CampaignsDao and ProductOriginDataDao are getting the same switch to MaybeResult, so this is about one consistent read contract across the DAOs rather than a fix to the query. I will swap the import alias to io.reactivex.Maybe as MaybeResult and change the return type. The @Query text stays as it is. The generated implementation has to match, with its read built through Maybe.fromCallable.

A list result is never null, so the Maybe should still emit the list, even when it is empty, instead of completing without a value. A test should pin down both the empty-placement case and the ordering. Callers that subscribe or chain on this method with Single-only operators probably break. Each of them needs a look, likely adding toSingle(emptyList()) or defaultIfEmpty, or otherwise handling completion.